The app's own logging class is called Log, the same simple name as Android's android.util.Log. It is easy to import the wrong one by accident, and the code is harder to read. The class should get a distinct name, and every caller should use it.

The receiver imports com.valsaro.vvm.application.Log and calls Log.d(TAG, ...) on both branches of the state check. Connected sets BTHeadsetConnected to true in Preferences, and any other state goes to the else branch. Anyone reading Log.d here has to check the import to know whether it is our class or android.util.Log. An IDE auto-import can just as easily pick the platform class, and those calls would then skip the app's logger without anyone noticing. Java has no import aliasing, and writing the full package name at every call is noisy. Renaming the class to VVMLog removes the ambiguity for good, and newer code such as the Bluetooth helper and the CallerYD receiver already uses that name.

In this file only the import and the two calls change. The message text, TAG and the preference updates stay exactly as they are, so runtime behaviour should not change. The rename has to reach every caller in the same change, or the build breaks. It is worth a search afterwards for any leftover imports of the old class. Compiling the project is the main check. A grep that finds no remaining imports of com.valsaro.vvm.application.Log would lock in the result.